On the keyboard layout screen, moving the key width, key height or font size slider only updates the percentage label; the keyboard preview above stays as it was. Only the keyboard height slider redraws it. Every size slider should redraw the preview as it moves, so users can see the effect of each setting before leaving the screen.

In the seek bar progress handler, each bar writes its own pref key, such as "key_keyboard_key_width" or "key_keyboard_height_change", and sets its own label through string 2132083131. Per the comment, only the height-change bar clears the layout set cache and rebuilds the preview. The key width, key height and font size branches write the pref and label, then stop. The preview keeps showing the old sizes until something else rebuilds it. I'll call refreshKeyboardPreview() at the end of each of those three branches and update the comment to say every bar rebuilds the preview. Clearing the layout set cache stays with the height-change bar. I'm not adding a single call after the whole if/else chain, because a null seekBar matches no branch, writes nothing, and should not trigger a rebuild either.

The test should build the activity, let it settle, then for each of the four bars clear the keyboard view's invalidated flag, set progress to 80, and assert the MainKeyboardView was invalidated. It should also check that the preview has a positive height, and that the motion layout holding the preview matches the container's height both before and after the changes. This probably depends on how the motion layout measures its child, which still needs a look.